The payment request coroutines don't compile as Java. Their constructors assign fields before calling `super(2, continuation)`. They also build their topic lists through the project's own `CollectionFactory` helper instead of the standard Kotlin collection functions. I want these classes to compile and to build their topic lists with the standard library, with the same topics sent.

In PaymentActionResponse, the constructor stores `dataStoreManager`, `request` and `traceId` and only then calls `super(2, continuation2)`. Java rejects that, because the superclass constructor call has to come first. The fix is to move the super call to the top. The field assignments don't depend on anything the SuspendLambda constructor does, so the order change is harmless. In the invoke path, the allowed reply topics, PAYMENT_ACTION and ERROR, go through `CollectionFactory.listOf(topic)`. I'm replacing that with `kotlin.collections.CollectionsKt.listOf` on the same array. That gives a list with the same two elements in the same order, so the switch on `requestInfo.target` behaves as before. The comment there says any other target throws IllegalStateException, and that still holds.

The same pattern shows up in ReceivePaymentReference, RenamePaymentRef, RemovePaymentMethod and several lookup coroutines. ReceivePaymentReference, RenamePaymentRef and RemovePaymentMethod need the same constructor fix, and all of them need the same switch from the `CollectionFactory.listOf`/`singletonList` calls to the standard ones. The import goes wherever no other use remains. LoadProductOwnersCoroutine still calls `CollectionFactory.mapCursor`, so the helper class itself has to stay. A test should check that the request carries exactly PAYMENT_ACTION and ERROR, and that an unexpected target still throws.